When the konbini payment page redirects back to our own site, the payment result or cancel screen can open more than once, and the WebView may still try to load that base-site page. The result should open exactly once per payment screen, and the redirect should never load in the WebView.

Right now `shouldOverrideUrlLoading` checks `isBaseUrl(s)`, hides the WebView, and opens either the cancel path (when the URL contains "konbini/cancelURL") or `openPayResult(true, orderId)`. Nothing stops this from running again. A redirect chain or a repeated navigation to the base host calls the callback again and opens the result a second time. The branch also has no explicit return, so it probably falls through to whatever the method returns at its end, which may let the WebView go on and load the base-host page anyway.

I'll add a `resultOpened` field on the activity. The first base-URL hit sets it, and any later hit returns true straight away. The branch will also return true so the WebView never loads the base URL itself. I'm keeping the state on the activity instead of checking `isFinishing`, because the result may open before the activity finishes. Non-base hosts still load in the same WebView. A test should send two base-URL loads, including a cancel URL followed by a success URL, and check that only the first result opens and that both loads return true.